The account tests never check the doctor's handwritten signature flow from start to finish. Nothing shows that an uploaded signature image reaches the server's file store byte for byte, or that saving the signature leaves the doctor's record pointing at that stored file. A test is wanted that covers both steps against the test server, so that a break in either one gets noticed.

The other tests in this class log in as 13800000003 and drive data controllers against the in-process test server. They reach its state through server.store(), for example byPhone(...).info. The signature path has two steps. First HHUploader takes a local file path and reports back through an HHUploadListener with an HHUploadResponse that carries a file_key. Then a SignConfig built from that key goes through HHNetFetch.request to save it on the doctor. Nothing exercises the two steps together. I'll write a small PNG-like byte array to a temp file, upload it, and wait until onSuccess fills an AtomicReference. onFail throws an AssertionError so a failure surfaces with the server's message. I don't need to assert on onProgress.

The test should pin down two things. The bytes stored under the returned key must equal what was written, checked with Arrays.equals against server.store().file(key). After the save request completes, the doctor's info "signature" must read "/files/" plus the key. The request's callbacks complete with either a result or an error, and I wait on either one. If the request fails, the final assertion on the stored path still catches it. I'm using fully qualified names for now and leaving the imports unchanged.